The model classes, including the presigned URL info with its `url` and `expire` fields, tag fields with annotations of unclear origin. Those tags should be the standard fastjson and Gson field-naming annotations. Then both libraries reliably map these fields to the same JSON keys when parsing or producing responses.

Right now `PresignConstrainedUrlInfo` marks `url` and `expire` with `b_2(name = ...)` and `c_2(value = ...)`, imported from `b.a.a.n` and `b.c.b.x`. The names and usage suggest a fastjson-style and a Gson-style naming annotation. Nobody reading the code can tell what they are, and the JSON libraries only honour their own annotation types. I want fastjson's `JSONField` and Gson's `SerializedName`. The attribute shapes already match: `name` for the first, `value` for the second. So I only need to swap the imports and the annotation names, and the `URL` and `EXPIRE` constants stay as they are. Those constants are final String fields initialised with literals, so they still count as compile-time constants inside annotations.

The same swap has to happen across the other model classes in the bridge and health packages, and I should search the project for any remaining `b_2` or `c_2` usages. A test should serialise and parse this class with both Gson and fastjson and check that the keys are exactly "url" and "expire".